The measurement screens call the shared measurement activity through a tangle of different names for the same things. One fragment asks for the measured person as "person", another as "measure target", "measure account" or "measure person". The connection state is read as deviceState in one place and bluetoothState in another. Opening the measure screen, leaving, and listing devices also go by different names. The activity is getting one consistent set of names, and the ECG connect fragment has to follow it so it builds and behaves as before: same title, same age guide, same device dialog, same connect-state handling.

Today the ECG connect fragment reads its context from the hosting MeasureActivity in several ways. It calls getPerson() for the action bar title, for the verifier in onCreateView, for setAgeGuide and for syncPersonToController. It reads the public deviceState field in handleDeviceState, in showDeviceDisconnected and in the check that only starts measuring when the state is 2. It calls getScannedDevices() when building or refreshing the device list and getKnownDevices() when it rebuilds the device dialog after an error. It opens the measuring step with showMeasureFragment(this). When the password prompt is cancelled it calls exit(), which the comment there says ends the whole activity.

The activity is moving to one vocabulary that the other measurement fragments are adopting too. The person becomes getContactPerson(). The connection state becomes connectState, the same field the temperature and weight fragments now read. Starting the measurement becomes startMeasure(...), and the device list comes from a single getDeviceNames(). The old names will not resolve, so this fragment has to switch over. It is a rename; the logic should not move.

I considered keeping thin aliases on the activity so this fragment could stay as it is. That would leave exactly the split that makes these screens hard to read, and the other fragments are already being pointed at the new names. So I update the call sites directly.

Two spots need more than a mechanical swap. First, the error-dialog retry path used getKnownDevices() while the normal paths used getScannedDevices(). Both now go through getDeviceNames(). I should confirm that getDeviceNames() returns a list that still makes sense for rebuilding the dialog after a disconnect, so the retry does not show an empty or stale list. Second, the cancel handler moves from exit() to quitMeasure(). The comment promises that cancelling the password prompt ends the whole activity, so I need to check that quitMeasure() really finishes the activity and does not just pop a fragment.

There is an easy trap with the connect state. The fragment's message handler has its own local connectState, assigned on arg1 3 in case 512. The activity field now carries the same name. The handler comment, which says other arg1 values re-read the activity's state, should name activity.connectState, and every read in handleDeviceState and showDeviceDisconnected must stay qualified with activity. Otherwise the fragment's copy would shadow it silently. The state values themselves keep their meanings: -1 is an error, 2 is connected, 3 is connecting, and in showDeviceDisconnected states 0 and 3 show no error dialog. I keep those comparisons exactly as they are. Other screens, such as the ECG measure fragment with showFragment and getContactPerson, are changing the same way, and any remaining callers of the old activity names elsewhere still need a look.

For checks, the fragment must compile against the renamed activity. The title and age guide should still show the contact person's name and age, and with a null person setAgeGuide should still choose guide 1 and syncPersonToController should still send "unknown". With the activity's connectState at 2, closing the sample dialog should start measuring, and at any other value it should not. A disconnect in state 0 or 3 should show only the toast. Cancelling the password prompt should close the activity. Picking "retry" after an error should rebuild a device dialog with real entries.